The home feed ignores the default listing and sort chosen in settings. Its first load uses whatever the model picks on its own, so anyone who wants "All" or "New" has to switch the feed by hand every time. The feed should open with the listing and sort from the user's settings, and follow the post layout setting as well. Then a fresh start shows what the user asked for.

Today the options test gets the home feed's PostViewModel from the container. It then sends UiAction.ChangeListing(ListingType.All) and UiAction.ChangeSort(SortType.New) before waiting for posts. The test does this because the model's first refresh does not take the defaults from SettingsRepository. That is the same gap a user hits. Once the model's first refresh reads the listing and sort from the current settings, the test should set up that state the way a user would. It writes a PlaybackState with defaultListingType = ListingType.All.ordinal into currentSettings before it asks for the model. Then it just waits for posts. The ordering matters here: the settings value has to be in place before the model is created, or the first refresh may already have used the old defaults.

Here the server has a single post, which the test reads with single(). So sort order makes no difference, and I only set the listing. That lets the UiAction and SortType imports go. The paging test does need New order for its pages, so there I set both defaultListingType and defaultPostSortType. It also gets a test that changing the layout style reaches the feed's uiState.layout. The tests should show that the first load honours the settings with no explicit ChangeListing or ChangeSort. If the listing default were ignored, the feed would probably stay empty and the wait would time out.